The OTP and mobile verification callbacks talk to the view through an inconsistent set of method names for hiding the loader, showing results and reporting errors. These should be brought onto one consistent view contract so every verification path drives the view the same way.

Right now BottomSheetActionCallback calls hideLoader and then onBottomSheetAction(dialog) when a non-null response arrives. On failure it calls hideLoader first, and for an ApiException with a body it calls onApiError with the status code and the "message" field. Its sibling callers use other names for the same ideas: hideProgress/hideLoading, showLoading and showError. They probably reflect different view interfaces that need unifying. I'll switch this callback to dismissProgress, showBottomSheet(dialog) and onError, matching what ActionCallback and the click listeners move to. I'm renaming the calls rather than adding adapter methods on the view, so there is one vocabulary and no duplicates.

The behavior has to stay as it is. A null response still touches nothing. dismissProgress still runs before the ApiException check, so every failure clears the loader. An ApiException with a null body still shows no error. Any view implementations and interfaces that declare the old names need a look and an update so this compiles. A test should mock the view and check three things: a non-null response calls dismissProgress then showBottomSheet, a null response makes no calls, and a failure always calls dismissProgress, calling onError only when the body is present.